Some chart shapes draw wrong. One shape outline has a bottom vertex at the wrong x position, so the shape looks lopsided. A shape whose path is perfectly flat (zero width or zero height) fails to scale, and its path ends up broken. Both shapes should render correctly at the requested size.

The scaling helper takes the path's bounds from computeBounds. It calls preScale with width divided by boundary.width() and height divided by boundary.height(), pivoting on the bounds' centre. If a path is degenerate in one direction, such as a horizontal or vertical line, that divisor is zero. Float division then gives infinity or NaN, and the transform corrupts the path. I guard each axis on its own: when a dimension is zero I use a factor of 1, so the other axis still scales normally. The postTranslate term divides only by 2, so I leave it alone. I considered rejecting degenerate paths outright, but line-like shapes are legitimate and should still be positioned.

The other problem is a data error in a hard-coded shape. The closing vertex at y 66.6128 uses x 147.833. I change it to 144.802, which probably restores the outline's symmetry. A test should scale a zero-height path and assert its coordinates are finite. It should also check the corrected shape's bounds.